When a whole-config profile is speed-tested, the live speed has to be keyed under the same outbound tag that the latency sweep reports under. Today that tag is worked out separately in the speed-test runner and in LatencySweepRunProbes, so the two can drift apart and live speeds could land under the wrong key. I want a single agreed rule for a config's default outbound, used by both.

SpeedTestRunner has a private defaultTag that parses the core config. It uses the route's final outbound. If that is empty, it uses the first outbound's tag, "0" when that tag is empty, or "direct" when there are no outbounds. LatencySweepRunProbes does the same thing inline with a mutable var and its own comments. The comment in SpeedTestRunner even says a whole-config probe reports "as LatencySweepRunProbes reads it", so the two results must match. Nothing enforces that, and a future edit to one copy would silently desync the live-speed key from the sweep's tag.

I'll move the logic into one internal top-level function, defaultOutboundTag, placed next to LatencySweepRunProbes because that is where the rule is defined. SpeedTestRunner will call it for the fullConfigProfileId > 0 map, and I'll drop its private copy and its now-unused JsonObject/parseObject imports. The body has to keep exact behaviour: final first, then the first outbound's tag, "0" when that tag is empty, or "direct" when there are no outbounds. I'm taking the sweep's version, which already documents those cases. A test should pin all four outcomes (final set; no final but a tagged first outbound; a first outbound with an empty tag; no outbounds). It should also check that both callers get the same tag for one config.